When a world is left while a village is still waiting to get its bonfire plaza, that queued village carries over into the next world that gets opened. There it builds a plaza at a spot that belongs to the old world. Pending village plazas should belong only to the world they came from.

The VillageBonfires class keeps a static PENDING collection of villages waiting for their plaza. It is drained on server ticks, where buildPlaza runs for each spot. Because the collection is static, it outlives the integrated server. If I queue a village and then switch worlds before it is built, the next world's tick processes the stale entry and places a plaza there. Clearing the queue when the server stops fixes this. ChunkEvent handling presumably requeues villages when their chunks load again after the world is reopened, so nothing is lost. Per-level keying is the other option, but it is more work, and it is probably still wrong across worlds that share a dimension key.

ServerStoppedEvent fits here because ticking has ended by then, so clearing cannot race with tick processing. The test should queue a village at -100 -100, switch to a new world, tick 20, and assert there is no BonfireBlock at -106 64 -106.